The view-binding classes for our activities look views up by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. MyNoticeActivity's binding should resolve its top bar and recycler view through the app's own resource ids, so bindings survive rebuilds.

MyNoticeActivity_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType: 2131296957 for topBar and 2131296830 for recyclerView. Those values are only valid for one particular build of the generated R class. Once any resource is added or removed, ids can shift. Then the required lookup either fails to find the view or returns a view of the wrong type, and both cases throw at bind time. The fix is to reference R.id.topBar and R.id.recyclerView and import com.fentavel.kindergarten.R, so the compiler ties each lookup to the layout id by name. I'm not keeping the literals with a "must stay equal" comment, as one sibling binding does today. A comment can't enforce anything.

The same pattern runs through the other bindings: NoticeList, NoticeDetails, ChangePwd, Agreement and VerifyPhone. VerifyPhone also imports org.litepal.R by mistake, which needs to become the app's R. I still need to confirm that MyNoticeActivity's layout really declares topBar and recyclerView under those names. A test should inflate the activity and assert that both fields bind without throwing.